The loading/splash screen has three problems. Every frame after the splash, and every frame the settings overlay is open or closed, it builds a fresh 1x1 texture for a background, so GPU memory keeps growing while the screen is up. The splash timer can reach its end before every asset has finished loading, so the title sequence can start with assets still missing. And minimising the window reports a 0 by 0 size, which breaks later layout scaling when the window comes back. The splash should wait for loading, memory should stay flat, and layout should survive minimise/restore.

Right now, once `progress` passes 1, `update` allocates a Pixmap, turns it into a new Texture, wraps it in a TextureRegionDrawable and sets it as the `cover` background, all on every call. The settings branch does the same for `cover3`: one opaque black pixel texture per frame while `isSettingsClicked` is true, and one transparent pixel texture per frame otherwise. The Pixmaps are disposed but the Textures never are, so native texture memory leaks at frame rate for as long as the screen lives.

My fix is to build both backgrounds once, next to the existing `bg` setup, and reuse them. That code already makes a 1x1 pixel drawable, which I am fairly sure is the opaque black one, so I keep it as `opaqueBg` instead of allocating another. Then I make one transparent pixel as `clearBg`. Each per-frame `setBackground` call just passes the stored drawable. I could have cached a single drawable and tinted it with colour and alpha, but the code swaps backgrounds rather than tinting, and two fixed drawables keep the change small. The two textures still need disposing when the screen goes away. I still need to check `dispose()` to see whether it frees the original pixel texture, and if so make it free the transparent one as well.

On timing, `progress` goes up by `delta / 8f` with no tie to `assets.getProgress()`. On a slow device it can cross 1 and start the title animation while `temp` is still below 1. I only let the increment happen if loading is done (`temp >= 1.0f`) or if the step would keep `progress` below 1. Progress then stalls somewhere under 1, not exactly at it, because a large `delta` near the end can leave it short. Once loading finishes, the steps resume and take it past 1. The 8 second minimum stays the same, and I will update the comment to say the splash lasts at least that long. The skip-to-2.0 path already depends on all assets being loaded, so it should not change.

For `resize`, the method currently ends by storing `width` and `height` into `oldW`/`oldH` every time. A minimised window sends 0 by 0, so the next resize divides by zero when it scales positions by `width / oldW`. I now only run the new scaling, and only store the size, when both dimensions are positive, so the last real size is kept through a minimise. In that guarded block I also update the stage viewport, resize `cover` and `cover2` to fill the window, size `title` to the same 564/1024 by 245/720 proportions, and move its position by the new-to-old ratio. I read `oldW`/`oldH` before overwriting them.

The `stage != null` guard matters because `resize` can be called before the stage exists. I also need to check what the earlier part of `resize` already does to the title. If it already rescales the title's position, adding the ratio scaling here could scale it twice. I want to look at that before settling the position line.

Tests should confirm three things. While the asset manager reports less than 1, `progress` stays below 1 however many frames pass, and it goes past 1 soon after loading completes. Repeated frames in the post-splash and settings states create no new textures. A `resize(0, 0)` leaves `oldW`/`oldH` unchanged, and a later real resize scales from the last real size without producing infinite or NaN positions.